The header binding base class extends and takes in its constructor opaque data-binding types, s_2 and f_2, rather than the real ViewDataBinding and DataBindingComponent. Readers cannot tell what it is, and it drifts from sibling bindings being renamed. It should reference the proper data-binding types.

HeaderBinding2 is an abstract base for a header. It holds a root ConstraintLayout, a nested ItemCardInfoBinding2, a TouchAwareRecyclerView and two dividers. It currently extends androidx.databinding.s_2 and takes an androidx.databinding.f_2 as its component argument. Those names hide what they are. The sibling bindings are moving to ViewDataBinding and DataBindingComponent, and executeBindings, hasPendingBindings and executeBindingsInternal are replacing the old short method names. So this class has to follow, or subclasses and call sites will no longer line up with the superclass.

I only switch the fully qualified superclass and the constructor parameter type to ViewDataBinding and DataBindingComponent. The super(1, rootView, component) call stays as it is, including the 1 that the existing comment contrasts with the 0 other bindings pass. This is a rename with no behaviour change, so I don't add a wrapper or alias. Any subclass constructors that pass an f_2 still need checking. A compile of the module plus an existing binding test should confirm that nothing still refers to the old names.